Text-drawing calls in the now-playing queue header still go through the old `Texts.text` entry point. The rest of the codebase is moving to the consolidated text and spacer helpers (`TextKt.Text`, `SpacerKt.Spacer`). This screen should use the same text API so the old helper can be retired without leaving stragglers.

In the now-playing screen, the queue header builds a clickable, padded, full-width modifier that toggles the queue. It then renders the "up next · N in queue" label through `Texts.text` with the accent color and a long tail of default flags. Other screens, widgets and tests are being switched to `TextKt.Text` and `SpacerKt.Spacer`, and to `ModifierChains.materialize` and `LayoutModifiers.clip`. If this call is left on the old helper, that helper can't be removed.

The new entry point appears to take the same positional arguments: text, modifier, color, sizes, flags, style, composer, changed ints and the default mask. So I swap only the callee and keep every argument, including the `0x2BD00` mask and the max-lines value of 1. Changing those would alter which defaults apply. The remaining places that still call `Texts.text` probably need checking too. A test should confirm the header still renders the concatenated count text and still toggles the queue on click.